Whether a product should send the user to its redirect link is decided by a helper that takes the product as an argument. Other code that works with products, such as wishlist lists, needs the same answer. The rule should be available directly on any product so every screen applies one consistent definition. Otherwise each screen risks copying or drifting from it.

ProductHelper calls isRedirectLink(product) in three places. Two are in the click handling, where a logged-out or non-partner path either builds a PartnerDetail from redirectLink or hands the link to the system. The third is in the purchase flow, where it is checked after the deeplink and only when the transaction type is not TRANSFER_PACKAGE. The decision depends only on fields of ProductDetail, so tying it to a helper call makes it awkward to reuse from code that works with lists of ProductDetail without a ProductHelper. I'll make it a top-level extension on ProductDetail in this file so any caller can write product.isRedirectLink().

The rule needs to be explicit. It returns true only when isRedirectToLink is set, redirectLink is neither null nor empty, and redirectLink is not exactly "-". The "-" check is a plain equals, so values like " -" or "--" still count as links. Once the helper-style isRedirectLink is no longer called, I still need to find where it is defined and remove it, and check that no other caller depends on it. A test should cover the flag off, null, empty, "-" and a real URL, and confirm the purchase path still falls through to payment for TRANSFER_PACKAGE.